Several comments in SettingsLambda name action classes that the code beside them does not use. The parameter rows construct ParamMapAction, but the comments call it ParamChangeAction. The filter chips mention a FilterSelectAction. The pressure switch cites BrushValueAction. Anyone reading the file who searches for those names finds nothing, or finds the wrong thing. The comments should name the classes that are actually involved, so the explanations can be trusted and followed.

In the parameter loop, the code builds `new ParamMapAction(index, 1, flipbookEditor)`. It caches that object through c.L and c.g0 and recreates it only when the editor or index changes or the cached slot is still empty. Yet both the comment about the shared index slot and the comment just before the construction call it ParamChangeAction. The fix is direct: use ParamMapAction in both places. The statements themselves stay as they are, that the index selects slot n and that code 1 is passed along with the editor, because the constructor arguments back them up.

The other two comments describe things I can't confirm from this block alone. The chip comment in case 1 loops over DrawKind options and says each chip's action carries flag 1. That action is probably DrawKindLambda, not FilterSelectAction. I still need to open the chip-building code and check that DrawKindLambda is the class constructed there. I also need to check that flag 1 is still what separates it from the compact chips in renderSettings. The pressure switch comment calls its change action "code 7 on the same settings". That likely refers to SliderCallback, which the slider rows above it probably use too. Before I rename it, I'll look at what is passed as the switch's onChange.

I'm only changing comments, so behaviour can't shift and no test is needed. I'll still search the project for any other comments that use the stale names ParamChangeAction, FilterSelectAction or BrushValueAction, so references elsewhere don't keep misleading readers.